The course description fragment no longer fits the shared code. Its view-model lookup uses a reified generic helper call, and its teacher-description builder only accepts a MutableList. Both should match the project's current helper and collection types so the fragment compiles and keeps showing teacher details.

Right now ClassCourseDesFragment gets its shared ClassCourseVM lazily with getViewModel<ClassCourseVM>(requireActivity()), which is the reified form. The project's helper probably takes an explicit class argument now, so I'll call getViewModel(requireActivity(), ClassCourseVM::class.java). That keeps the same activity-scoped instance and only changes how the type is passed. I should still check the XFragment helper signature to confirm the overload exists.

getTeacherDes only reads the list. It walks it with forEachIndexed and joins name and details, so demanding MutableList gives nothing and breaks callers once the model field is a read-only List. Loosening the parameter to List is better than copying with toMutableList() at the call site. The method's output stays the same. The CourseClassModel.Data teacher list's declared type still needs checking so the call compiles. A test should confirm the teacher string comes out identical for empty, single and multiple entries.